Mobs lose their gear when a world is reloaded. The spawn-gear handler runs every time an entity joins a level, including when it is loaded back from disk. A mob that was already equipped therefore gets new items that overwrite whatever it was saved with. Separately, a Drowned also matches the Zombie gear block, so its trident is immediately replaced by the next block's weapon. Equipment should be handed out only to newly spawned mobs, and a Drowned should keep its trident.

Right now `onEntitySpawned` calls `execute` for every `EntityJoinLevelEvent`, and the comment there already admits this covers entities loaded from disk. A saved skeleton or zombie comes back into the world and gets a fresh set of gear that overwrites what it was saved with. The event has `loadedFromDisk()`, so the simplest fix is to return early when that flag is set. I'm keeping the check in the event handler rather than in `execute`, because `execute` takes a nullable event and may be called from other places. Filtering at the subscription keeps those callers unchanged.

The second problem comes from the ordered blocks in `execute`. Each block overwrites slots. Drowned extends Zombie, so it matches the trident block and then the Husk/Zombie/Piglin block, which replaces the mainhand. The commands the test expects for a Drowned show this: a trident write, then a netherite_axe write, then armor. Reordering the blocks would only change which write wins. Excluding Drowned from the Zombie block with `!(entity instanceof Drowned)` states the intent directly. The armor block still applies to Drowned, so it still gets all four armor pieces. I'm rewriting the javadoc, which currently describes the overwrite as expected behaviour.

For tests, I'll fire the event a second time with loadedFromDisk true on an already equipped skeleton. Then I'll assert that the mainhand is the same stack instance, using assertSame, so an equal-looking replacement can't pass. The Drowned command-order test drops the netherite_axe entry, leaving trident followed by the four armor slots.